The camera scanning classes hold their Compose state in a project-local `MutableState2` type, with a separate local `State` alongside it. Examples are the inventory-count binder, the scan coroutine, the frame analyzers and the material binding task. The rest of the UI works with the standard Compose runtime state types, so these parts don't line up: composables and these camera helpers can't hand state objects to each other directly. The scanning code should take and hold the standard `androidx.compose.runtime` `MutableState` and `State` throughout, so every camera screen shares one state model with no bridging.

Right now `CameraInventoryBinder` imports `compose.MutableState2` and `compose.State`. It declares ten `MutableState2` fields: the result barcode, zoom ratio, torch, camera info, unscanned attempts, success barcode, bind started, bind completed, camera control and flash enabled. It takes all ten through its constructor. In `run()` it copies each field into a local, and it reads `flashEnabledState` through the narrower `State` type. The comment there says that field is only read. So the class depends on the local wrapper type in three places: its fields, its constructor signature and its locals.

The problem is that `MutableState2` isn't the Compose runtime's `MutableState`. Callers that create state with the standard runtime have to fit this local type. The same holds for `CameraScanCoroutine`, `CameraBindingTask`, `ScanFrameAnalyzer` and `InventoryImageAnalyzer`. `CameraBindingTask` even imports it from a different package path, `app.compose.MutableState2`, so the situation is already inconsistent. I want one state abstraction, and the obvious choice is `androidx.compose.runtime.MutableState` together with its parent `State`.

I could write an adapter that wraps a runtime `MutableState` in a `MutableState2`. That would keep these classes unchanged. But it adds a layer with no benefit, and it risks two objects holding the same value. Changing the declared types directly is simpler. In this file the change is mechanical: swap the two imports, then retype the fields, the constructor parameters and the locals in `run()`. Keeping `flashEnabledState` as a `State` local still works, because runtime `MutableState` extends runtime `State`, so the assignment stays a plain widening. I'll keep that comment.

The edge case I need to check is whether anything uses a member that exists on `MutableState2` but not on the runtime interface. The runtime interface offers `getValue`/`setValue` and `component1`/`component2`. If the rest of `run()` or the listeners it builds call some other method on `MutableState2`, they'll need adjusting. I'll read through the body before assuming it's purely a type rename. Also, these fields stay raw, without generics, so unchecked casts on `getValue()` keep behaving as they do now.

The change can't stop at this file. Whatever constructs `CameraInventoryBinder` passes ten state arguments positionally, and those call sites have to supply runtime `MutableState` instances. The same applies to the constructors of `CameraScanCoroutine`, `ScanFrameAnalyzer` and `InventoryImageAnalyzer`, and to the fields of `CameraBindingTask`. I'll migrate them together so the build keeps linking. Once nothing references `compose.MutableState2` or `app.compose.MutableState2` any more, those types can probably go, but I'll check for other users first. I'll also need to check whether the local `compose.State` has other users before dropping it.

For tests, compilation is the main guard. Beyond that, a test that builds the binder with `mutableStateOf` values and runs it should confirm that writes, such as `bindStartedState` and `bindCompletedState` flipping, land in the runtime states the caller holds. It should also confirm that a value placed in `flashEnabledState` is read through the `State` view.